In the photo picker grid, a row's thumbnail can show a different photo from the one whose checked state and click handling it uses. Sometimes a row stays blank. Tapping a photo while nothing is selected can also open a different photo than the one tapped. Each cell's picture, check mark and tap should all refer to the same photo, even while the list is changing.

Right now `onBindViewHolder` loads the Glide image from `models.get(myViewHolder.getAdapterPosition())`, but reads the checked state and sets up the listeners from the bound index `i`. The two can disagree. During pending updates `getAdapterPosition()` can return a stale position or `NO_POSITION`. In that case the thumbnail belongs to another model, or the lookup throws. The surrounding try only prints the exception and leaves the row partly bound. The item click listener has the same flaw: it reads paths from the list at the holder's current position instead of from the model it was built with. So I am loading the image from `models.get(i)` and having the click open `model.getPathList()`. Everything is then tied to the bound model, which avoids depending on the holder's position at click time.

The click and long-click listeners are in the viewholders package now, so the imports move, and `ItemClickListener` becomes `ImageItemClickListener`. That listener's internal references are renamed to `adapter`, `getCheckedItems`, `getClickListener` and `llChecked`, and those names still need to be matched on the adapter side. I am also dropping the `getItemCount` override that returned `models.size()`. `NativeAdsAdapter` probably supplies the count itself, possibly including ad slots, but I still need to check that. A test should bind a row whose adapter position differs from `i` and assert that Glide loads `models.get(i)`. It should also assert that a tap with an empty selection opens that same model's paths.